The printing code no longer compiles after the activity and printer classes were reworked. PrintOrderPaperAction takes its order papers as an untyped list, and it logs through a `tag` property that no longer resolves. The print path should build again with properly typed order papers, and logging should behave as before.

PrintOrderPaperAction receives `orderPapers` as `ArrayList<*>`. Code that iterates it cannot treat the elements as OrderPaper objects without casting. The class also logs "printer job OK" with `activity.tag`. The tag now appears to be reached through `getTag()` on the activity, as the sibling print callbacks and PosPrinterInputActivity also switch to `getTag()`. So the `tag` property access probably no longer compiles. The fix is to type the list as `ArrayList<OrderPaper>`, importing `com.dradalio.libs.OrderPaper`, and to call `activity.getTag()`. I prefer this over casting elements inside the loop, because it catches wrong element types at the call site.

I still need to check every place that constructs PrintOrderPaperAction and confirm it passes an `ArrayList<OrderPaper>`. A generic or wildcard list there would stop compiling. The same `getTag()` edit applies in ReceiptPrintDoneCallback, DoPrintBitmapTask and PrintOrderPaperPrinterStep. A build of the module is the main check. A test could confirm that the action still prints every order paper and still invokes `function` afterwards.